The geofence service has several robustness gaps. Calibration ticks run on a background thread while other service code works on the same state. Restarting calibration leaves the old timer running. Tearing down the service leaves timers and the barometer active, and crashes if the service handler was never set. Tapping "yes, remember" before any first-notification time exists records a bogus start time. Clocking out via the yellow button does not clear the ignored long-break prompt. A project without a customer aborts timesheet creation. The fallback-floor catch blocks can fail while logging. The service should handle all of these cleanly.

Today the calibration setup builds a new single-thread scheduled executor on every call. It runs onNextSec directly on that executor's thread every second, once mLocation is known, and its doc comment says so. Each call overwrites scheduledExecutorService without stopping the previous one, so calling it twice leaves two timers ticking. Both then sample the barometer and stamp mLastCalibrationCancelTime. onNextSec also reads and writes fields that the sensor callback and the rest of the service touch. Having it on a worker thread means unsynchronised access to all of that state.

I want to keep the executor as the clock, but have each tick post onto a Handler bound to the main looper. The mLocation check and onNextSec then run where the rest of the service works. The alternative would be to lock every field onNextSec shares, which is far more invasive. A main-thread Handler with postDelayed could replace the executor, but posting from the existing schedule keeps the timing behaviour as it is. Before creating a new executor I shut down any existing one, so only one schedule is ever live. The doc comment on onNextSec needs to say it now runs on the main looper.

onDestroy only calls mServiceHandler!!.removeCallbacksAndMessages(null). That throws if the handler was never created, and it leaves the handler's looper thread alive, the calibration executor running and the barometer listener registered. I make the handler access null-safe and quit its looper. I shut down the executor and clear any ticks already posted to the main handler. Then I call unregisterBarometerSensor so the sensor stops delivering to a dead service.

The rest are small fixes. The two fallback-floor catch blocks pass exception.localizedMessage to Log.e. That can be null, and Android's logger probably rejects a null message, so the catch block itself can fail. exception.toString() always yields text. In the "yes, remember" branch, mTimeFirstNotification can apparently be 0L when no notification time was recorded. Starting the sheet at epoch zero is wrong, so I fall back to System.currentTimeMillis() in that case. clockOutYellowButton resets every ignore flag except mIgnoreLongBreak, so a dismissed long-break prompt stays suppressed into the next session. I add it to the reset. When creating the tracked timesheet, mCurrentNearProject!!.customer!!.id throws for a project with no customer. The comment there even admits this happens before the fallback. A safe call leaves customerId unset instead, and the near project itself must still be present.

On edge cases: the 0L check compares a nullable Long, and the !! stays, so a null value still throws. I only handle the zero case. Quitting the handler's looper in onDestroy means nothing may post to mServiceHandler afterwards. I should check that no callback reachable after destroy still does. With ticks posted to the main looper, a slow onNextSec now occupies the UI thread, so it has to stay light.

A test should confirm several things. onNextSec runs on the main looper. Calling the calibration setup twice yields a single tick stream. onDestroy with a null service handler does not throw, and afterwards no further ticks arrive and the barometer listener is gone. The "yes, remember" path with a zero first-notification time starts near the current time. The yellow clock-out clears the long-break ignore. A near project without a customer produces a timesheet with a null customerId. An exception with a null message in the floor fallback still sets floor 1.